The intent-driven flow that lets other apps request operations (sales, reports, printing) no longer builds against the current shared code. The payment type names it uses are out of date, and the printer status callback for base64 printing no longer fits the callback contract. Intent validation is also written twice: once inline in the intent entry point and once in the shared validation routine, and the two have drifted. A plain SALE request should get the same validation as the other sale variants, from one place, so that callers get consistent accept/reject results.

Right now `checkValidationData` in `IntentUseCase` wraps its own validation in `suspendCoroutine` and launches on `Dispatchers.Main`. It rejects an empty `dataTransaction` with `NO_DATA_INTENT` and a `dayState` of `2L` with `SHIFT_CLOSE`. For `TypeOperation.SALE` it parses a `SaleOperation`, stores it in `saleOperation`, and checks the sum. `CASH`, `ELECTRON` and `CERT` are rejected with `SALE_SUM_0` when the sum is zero. `MIXED` is rejected with `MIXED_PARAM` unless the sum is non-zero and both mixed parts are non-negative. Every other type passes. There is already an internal `CheckValidationDataBlock` that validates the richer operation set (money back, `SALE_OP`, shift, offline mode and so on). So the intent entry point and the block are two diverging copies of the same job.

The build also breaks in two places. The `when` over `TypeMoney` in the payment screen routing still names `ELECTRON` and `CERT`, but the enum now probably calls these `CASHLESS` and `CERTIFICATE`. And `printBase64` passes a Kotlin lambda to `getStatusPrinter`. That only works while `CallBackResult` is a single-method interface. It now probably carries `Parcelable` members too, so the lambda no longer converts.

I could patch the inline `when` with the new enum names and keep both validators. That keeps the drift, though, and any future rule would need adding twice. Instead I'll have `checkValidationData` return `CheckValidationDataBlock(act).run()`. I'll widen `typeOperation` and `dataTransaction` from private to internal so the block can read them, the same way it already reads `IntentUseCase.saleOperation` and `moneyBackTransaction`. In the block, `SALE` joins the `SALE_OP` branch, so a plain sale parses into `saleOperation` and goes through `IntentValidation.checkValidDataIntent`. I'll add an `else -> {}` so types the block doesn't list still pass, as they did before. The `IntentValidation` helpers look like they can yield null, so each `valid.first` read gets a null guard. A null result then leaves the current verdict unchanged instead of crashing.

The inline checks I'm dropping still need a look before I trust the block. I have to confirm that the block covers the empty-data rejection, the closed-shift `dayState == 2L` rejection, and the zero-sum and mixed-payment rules with the same `OperationError` codes. If it doesn't, callers will quietly see different results. I also need to check that `run()` returns `Pair<Boolean, OperationError>` and can be called from this suspend function. And the old code hopped to the main dispatcher, so I should confirm that the block doesn't touch anything that needs the main thread.

For the printer callback I'll use an anonymous `object : CallBackResult`. Its `back` keeps the `Timber.d` log and the `successPrint(act)` call. `describeContents` and `writeToParcel` delegate to `ParcelableHelper`, so there is no parceling logic to repeat at each site. The same shape goes into the anonymous callbacks in `ClientApplication` and `LoginFragment`, which break for the same reason. Any other `CallBackResult` implementer in the project needs the same treatment.

Tests should cover the following. A SALE with a zero sum is rejected and a valid one is accepted, now through the shared routine. Empty intent data and a closed shift still come back with their error codes. An operation type the block doesn't list is accepted. A null result from an `IntentValidation` helper doesn't throw. `printBase64` still reaches `successPrint` once the printer status comes back. Routing for `CASHLESS` and `CERTIFICATE` should still open the card and certificate payment screens.